The state loading task gets the owning fragment's activity by calling an unclear method, `owner.i()`. It uses that activity to open the `statelist.txt` asset and to build the spinner adapter. This breaks against the standard support Fragment API, and it is hard to read. It should use the ordinary fragment accessor, like the other fragments and adapters do.

StateLoadTask reaches the hosting activity through `owner.i()` in two places. The first is in the background work, where it opens `statelist.txt` from the assets. The second is in `showStates`, where it builds the ArrayAdapter for `owner.citySpinner`. The name `i()` says nothing, and it is not the standard support Fragment accessor. The same pattern is being replaced across the project: CityLoadTask, StateLoadTask3, the adapters, RehatFragment's `h()`/`u()` and PostWebsiteFragment's `j()` are moving to `getArguments()`, `onDestroy()` and `getResources()`. This task needs to move with them so that everything compiles against the same Fragment API.

The fix is to call `owner.getActivity()` at both sites. The behaviour stays the same: the same asset, the same layout, the same spinner. `getActivity()` can return null if the fragment is detached before `showStates` runs. The old call probably had the same risk, so I am not adding a guard here. A test should check that the spinner fills from `statelist.txt` and that the progress bar is hidden.